The key-handling method on the text input field takes two integer parameters with meaningless names, oldKeyId and oldKey. The abstract handleKey on Widget has the same problem with i and j. Anyone reading the input logic has to guess which argument carries the key identifier used to index the key table and which carries the code compared against 24, 25, 26, 27, 32 and 50. I'd like both parameters to have descriptive names that match the base class, so the two can't be mixed up. Behaviour must not change.

Right now TextInputField.handleKey(int oldKeyId, int oldKey) uses the first argument only to compute keyIdx, by subtracting 10 and checking it against keyTable[mode].length. That path covers the digit-like keys and the rewind case. Every other branch reads the second argument: 32 toggles bit 4 of boundHeight when flag 0x200 is set, 24 and 50 delete before the caret, 25 inserts if the text is under maxLength, and 27 and 26 commit the pending candidate. The names say none of this, and the abstract declaration in Widget uses i and j, so an implementer has nothing to go on.

I'm calling them keyChar and keyCode, and I'm applying the same pair in Widget so the override and the abstract method read consistently. I'm only renaming. I'm not reordering the arguments or switching to a key-event object, because the callers pass positional ints and changing the signature shape would ripple through every call site and every other Widget subclass. While I'm in Widget I'll also rename update's parameter to deltaMs for the same reason. Nothing in the method bodies changes except identifier references. The boundHeight == 0 early return, the inclusive <= bound check on keyIdx, and the flag 0x200 guard on 24/25 all stay exactly as they are.

Other Widget subclasses probably still use generic names for these parameters. They need a look so the naming is uniform, although the compiler doesn't require it. I'll grep the method to make sure no reference to the old names is left behind. No new test is needed for behaviour, but an existing test that sends keyCode 24, 25 and 32 with flag 0x200 would confirm the arguments weren't swapped by mistake.